The account sheet (phone-number register, log in, log out, with its Chinese-language error messages) is going away from the app, or no longer lives where the access-wall UI tests expect it. The instrumented UI test class for the access wall still drives that sheet directly, so it no longer fits the app. The suite should cover only the access-wall flows that still exist, so that it builds and passes.

The access-wall test class imports `AccountSheet` and has a test, `accountSheetRegistersLogsOutAndRefusesWrongInput`, that renders the sheet with `graph` and walks through it. It first enters a malformed phone number and expects the mainland-number error. It then switches mode, registers with a phone number from `StandInGateway.phone()`, checks for the masked number, logs out, and finally expects the wrong-credentials message. Since the sheet itself is changing in other files, this test either will not compile or no longer describes real behaviour.

I am removing the test and its `AccountSheet` import rather than rewriting it, because the sheet is no longer part of what this class covers. The `type` helper stays, since other tests probably still use it. `StandInGateway` stays imported, and I still need to check whether anything else in the class uses it. The same check applies to `performTextClearance`, whose import may now be unused. `gatedActionOpensTheWallWhereRedemptionAndPurchaseEndUnpaid` should remain as the check that a gated action opens the wall.